Across the screen recorder code, display lookups use the bare id 0 and system services are fetched with raw strings like "display" or "camera". Readers need comments to know what these mean. I want the named platform constants used instead, with behaviour left exactly as it is.

In SeedlingCardManager, the orientation refresh gets the DisplayManager and calls getDisplay(0). A comment is needed to explain that 0 means the default display. The Java classes do the same thing, and on top of that they call getSystemService with literal strings such as "display", "window", "camera", "activity" and "accessibility". None of this is broken. Display.DEFAULT_DISPLAY is 0 and the Context service constants hold those same strings, so behaviour is correct. It is just opaque, and the explanatory comments repeat the same point over and over.

I'll replace the literals with Display.DEFAULT_DISPLAY and the Context.*_SERVICE constants, which needs an import of android.view.Display here. The comments that only explained "0 is default" can go. The ones that describe real behaviour stay: the null display still resets the position but skips the rotation update, and onDisplayChanged still checks only the default display. Null handling and runCatching stay as they are. Since the values are identical, no new test is needed. Existing rotation-handling tests should still pass unchanged.